When a student opens the live tab straight from a live push, before the question-bank page has stored their project, the live list tries to parse a missing project id and fails. The playback list has the same weakness. Students with no stored project yet should see the normal empty state on both lists, not a crash.

In YLiveFragment's data load, a user whose is_stu is "1" always builds the request. It reads stuProId from SharePreferentionUtil and passes it through Integer.valueOf. The existing comment already says that call throws if the value is missing. The value is probably written only after the question-bank page runs, so a student who comes in through a live push can reach this tab with nothing stored. The else branch already shows the empty state for non-students. My plan is to read stuProId once, before the check, and go down the request path only when the user is a student and TextUtils.isEmpty reports the value as non-empty. Everyone else drops into the existing empty-state branch. I prefer this to a try/catch because a missing project is a normal situation, not an error. A value that is present but not numeric would still throw, and the comment should say that plainly.

YPlaybackTimeFragment has the same pattern, where it sets currentPid inside the student branch. I'll move that read before the check and apply the same guard there. A test should put is_stu at "1", leave stuProId unset, and check that no live-list request goes out and the empty state appears. Separately, with stuProId set to "12", the request should go out with that project id.